The sample-info screen's code is hard to follow because several names say the wrong thing or say nothing. A field called "path" actually holds a content Uri, a local called "photoFile" is a Uri rather than a File, the chosen 50% emergence date sits in a vaguely named field, and the base64 helper copies its bitmap into a pointless alias. The same sort of noise appears in the other fragments and in ApiManager. I want these names to match what they hold and the clutter gone, with no change in behaviour, so future fixes to photo capture and sample saving are easier to get right.

In InfoFragment, mCurrentPhotoPath is assigned from FileProvider.getUriForFile in createImageFile, which also returns it. Later it goes straight into resolver.openInputStream when the captured image is decoded. So it is a Uri, not a path, and the name invites someone to pass it to File APIs. In the method that builds the camera intent, the local photoFile also holds that Uri and is put into MediaStore.EXTRA_OUTPUT. Both should say Uri. I'll use mCurrentPhotoUri and photoUri and keep the package-private visibility of the field, because I don't want to change its scope in a rename pass.

The field fiftydate is set in the date picker callback, which also labels the text "50% emergence date". It is copied onto the sample through setFiftyPctEmergenceDate, and only when it is non-null. Naming it fiftyPctEmergenceDate matches the setter on Sample and makes the null check read plainly: only a date picked on this screen replaces the one the sample already has. In encodeTobase64 the local immagex is just a second reference to image, so I'll compress image directly. The output is identical.

The same tidy-up belongs in the neighbouring files. In AbstractFragment, a bare isAdded() call discards its result and does nothing, so it can go. In GrowersFragment and TestsFragment, doInBackground stores a list in a local only to return it, so I'll return it directly. In UnsubmittedSamplesFragment, userID actually holds Prefs.USERNAME and is used as the key prefix, so it should be username, as in ApiManager. In TestsFragment's checkbox listener, the parameter b becomes isChecked. In ProfileListFragment, onPostExecute calls its profile list "growers" and a second placeholder is "profile2"; profiles and newSampleEntry describe them better.

In ApiManager, json2 becomes savedJson, and the declare-null-then-assign pattern for saved collapses into one initialisation. In submitAllSamples, the raw Iterator and Map.Entry with casts become Iterator<Map.Entry<String, Sample>>. That removes the casts and gives compile-time types that agree with the TypeToken of HashMap<String, Sample>.

I'm keeping this strictly behaviour-neutral rather than fixing other things the code suggests, like the ProfileListFragment comment noting a fetch on the calling thread. Mixing a real change into a rename sweep would make it harder to review. The edge cases to watch are all about keeping semantics intact. saved can still be null from Gson, and the null checks stay where they are. The removal path still calls iterator methods in the same order. The emergence date still wins only when non-null. The FileProvider authority string and the EXTRA_OUTPUT and SCREEN_ORIENTATION extras stay the same. I also need to check that nothing elsewhere refers to mCurrentPhotoPath. Since it is package-private, another class in the package could probably touch it, so a project-wide search is needed before renaming.

Tests should confirm nothing moved. Capturing a photo should still load the bitmap from the saved Uri and encode it to the same base64. Picking a date should still override the sample's 50% emergence date, and not picking one should leave the existing date unchanged. submitAllSamples should still return 0 when there is no stored JSON, and should still process each saved sample. The unsubmitted-samples list should still read from the username-prefixed key.